The lock-screen preferences are read and written through a class named `q` in `d.c.b.a.d.m`. Its members are meaningless names such as `a_4`, `p()`, `q()`, `o()`, `r()`, `t()` and `u()`. Callers cannot tell what they hold or return without reading the class. These settings should sit behind a clearly named helper in the app's own utility package, so the lock screen code reads plainly and is easier to maintain.

Today the application's onCreate calls `q.t(...)` with the "touchLockScreen" shared preferences before any screen starts. CustomLockActivity checks `q.a_4` for null and assigns it as a fallback. From the call sites, `p()` is the theme index, `q()` the wallpaper path, `o()` the saved touch points, `r()` whether the lock screen is on, and `u()` sets the theme. None of that shows in the names, and the class lives in an unrelated-looking package. I want one `LockPreferences` class in `app.screen.util` with a public `preferences` field and the methods `setPreferences`, `getTheme`, `getWallpaper`, `getTouchPoints`, `isLockScreenOn` and `setTheme`.

A plain rename is enough. Every file that imports `q` has to switch: this application class, CustomLockActivity, MainActivity4, PreviewLockActivity and probably a few more. The comments that mention `q.a_4` need the same update. Callers still assign the field directly, so it has to stay public and static. The null checks must behave as before, so the fallback in the activities still triggers. A test should confirm that after the application starts, `LockPreferences.preferences` is set. It should also confirm that the getters return the same values the old accessors did for the same stored preferences.